The Parse query callbacks in the map-data presenter use raw List and FindCallback types. They compile with unchecked warnings and need explicit casts inside done(). Type them properly so the compiler checks element types, the casts go away, and callers get typed factories.

OwnedGroupCallback implements FindCallback<LocationShare>, yet its done method takes a raw List, and the loop casts it to List<LocationShare>. The groups field is also raw. It only ever collects getGroupId() values and is passed to showOwnedGroups, so its elements are strings. The static create factory returns a raw FindCallback as well. Every call site that passes this into a Parse query therefore gets unchecked conversions. A wrong element type would only fail at runtime. I'll declare groups as List<String>, make done take List<LocationShare>, and drop the cast. create will return FindCallback<LocationShare>.

I'd rather fix the types than add @SuppressWarnings, because suppression hides the problem without having the compiler check anything. The same pattern repeats in GroupMembersCallback, ActiveMembersCallback, SynonymLoadCallback, PoiSearchCallback, PhotoLoadCallback and PoiNameFilterCallback, so I'll type them all together. Callers that build these lists and pass them to create still need a look to confirm they hold the right element types. Behaviour stays the same, so the main check is that everything compiles without unchecked warnings. A test could confirm that owned group ids end up in the list passed to showOwnedGroups.